The hotfix version check still goes through the old nested `NetworkUtils.HttpClientUtil` helper, `JsonUtil`, and `MainApplication.getContext()`. The other API classes are moving to the shared protocol HTTP client, the `GSON` serializer and `MainApplication.getInstance()`. The hotfix lookup should use the same stack so the old helpers can be retired without breaking hotfix checks.

Today `HotfixApi` builds a map with the app id and the version name, read through `AppUtils.getVersionName(MainApplication.getContext())`. It wraps that map with `buildCommonParams`, sets the command `appgw.service.appService.getHotFixVersion`, and posts the result. The post goes through `NetworkUtils.HttpClientUtil.post` with `JsonUtil.toJson`, and the reply is read by `parseResponse`. The car, points and H5 order APIs are all switching to `com.talvalio.util.protocol.HttpClientUtil` with `sendCommand`/`parseBaseResponse` and serializing with `GSON`. If this class keeps the old calls, it pins the legacy utility in place. I could wrap the old helper, but that only delays its removal. A direct switch matching the sibling classes is simpler.

The request shape stays as it is: the same keys, command and common params, and `parseHotfixVersion` still takes a `BaseResponse`. I only swap the import, the context accessor, and the send/parse/serialize calls. I still need to confirm that `getInstance()` returns a Context that `getVersionName` accepts, and that `GSON` is reachable from `BaseApi`. A test should check that the JSON sent carries the same command and params and that a known response still parses into a `HotfixVersion`.